The order input screen decides whether the delivery address can be tapped to open the address list, and whether the right arrow shows, by asking the presenter whether self pickup is allowed. That name misstates the question. It should instead read as whether the address is selectable, so the code says what it means and stays clear to future readers.

In OrderInputActivity, two places call presenter.isSelfPickupAllowed(). The first decides whether ivAddressRight is visible when the address content is shown. The second, in the click handler for R.id.ll_address, decides whether openAddressList runs with the current delivery address. Neither place has anything to do with self pickup. Both are about whether the user may pick a different address. OrderBasePresenter returns false by default and OrderConfirmPresenter3 overrides it to return true, so the method works as a per-flow switch for address selection.

I rename the contract method to isAddressSelectable rather than adding a second method next to the old one, because keeping both would leave the misleading name around. The contract interface and every presenter that overrides or calls the method have to change with it, and I still need to check the remaining presenter subclasses and callers. A test should confirm that each presenter returns the same value as before, and that the arrow and the tap behave exactly as they did.